The Baidu request helpers in this Kotlin file end the `val body = response.body()` line with a stray semicolon. Kotlin doesn't need it, linters flag it, and it clashes with the rest of the codebase. I want these lines to read like idiomatic Kotlin, with no change in behaviour, so that lint output stays clean and reviews focus on real changes.

Each of the request wrappers does the same thing. `requestBaidu`, `requestBaiduOffice`, `requestBaiduTable`, `requestBaiduTrans` and `requestBaiduWords` check `response.isSuccessful`, then read `response.body()` into `body`, then return null if the body is missing or, where the type has it, not `isSuccess`. Every one of those body reads ends with a semicolon. In Kotlin that semicolon is only noise, and a style checker will probably report it. The fix is to delete the trailing semicolon and leave everything else alone. That means no refactor: I won't fold the five near-identical helpers into one generic one here, because that would be a behavioural change and needs its own review.

The same cleanup makes sense elsewhere while I'm at it. `VehicleLicenseModule` has `e.printStackTrace();` in its JSON catch block. In `OcrConvertModule`'s polling loop I want to rename the vague `temp` to `status`, without touching the `retCode` 3 and 4 handling. None of this needs a new test, because nothing changes at runtime. Compiling and running the existing tests is enough to confirm it.